The feedback toast code in FeedbackTask names its message view mTextView. That name reads like a member field under the m-prefix convention, but it is a local variable, so anyone skimming the success and failure branches is misled. The local should get a name that says what it is, the text shown in the toast. This matches a wider naming cleanup in the adapter and email code, and behaviour must not change.

When the result is 0, the success branch inflates the toast layout and finds the TextView with id showToastInformation. It makes that text white and puts the thank_you string in it. The other branch sets the feedback_failed string without changing the colour. In both branches the local is called mTextView. With the m prefix it looks like a field, and it tells you nothing about what the view is for. I'm renaming it to toastText in both places. Each branch declares its own local in its own block, so the two renames are independent and cannot clash with each other. I'm not pulling the repeated toast-building code into a shared helper. That would change the structure, and this cleanup should stay a pure rename that is easy to review.

The other files in this cleanup get the same kind of rename: mViews becomes rowView and textBuilder becomes highlighter in the adapter, and connectUser becomes contact in sendFeedbackEmail. Resource lookups by name such as "toast_hz_layout", "showToastInformation", "thank_you" and "feedback_failed" must stay exactly as they are, because they are looked up at run time. There is no new behaviour to test. A quick check is enough: the thank-you toast still shows in white on success, and the failure message still shows on any other result.